Several Robolectric test classes, in bookmark, subscription and other feature packages, each repeat the same steps: start HomeActivity as a returning user, sign a reader in on the login page, wait for a fragment's view, open the saved tab past the cookie notice, and check a bookmark row. The copies are starting to drift. The sign-in wait, for example, ends as soon as the account is logged in, while the login page may still be on the back stack. I want one shared, reliable way to do these steps that every test package can call, so new tests don't copy the code again.

HomeScreen already starts HomeActivity for the home tests. Its start method marks onboarding as seen, sets the GDPR choice and builds the activity. It also offers launcher, link, siteUrl and until. But the class and those helpers are package-private to features.home. BookmarkJobsTest and ArticleBookmarkTest in the bookmark package cannot reach them, and neither can SubscriptionJobsTest. So each of those classes sets the onboarding flag itself, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and fills in the login form, and the two bookmark classes keep their own fragment(tag) and saved(postId) helpers. They probably also have their own steps for opening the saved tab, since they import BottomNavigationView and ShadowDialog.

My plan is to make HomeScreen public and move these steps into it as public static methods that take the HomeActivity. They cannot be instance methods, because the other tests hold a bare ActivityController rather than a HomeScreen. Those tests close the activity in their own @After and keep their own `if (account().isLogin()) return;` shortcut. A new launch(intent) method sets onboarding as seen and returns the set-up controller, leaving the caller to close it. start then only sets the GDPR flag and wraps launch, and it does the same as before. The other tests switch to HomeScreen.launch(HomeScreen.launcher()). That uses the package manager's launch intent instead of the hand-built MAIN/LAUNCHER one. It should resolve to the same entry point, but the manifest is worth a quick look.

signIn calls openLoginPage(null), waits for the LoginFragment view, types the email and password, and clicks login. Today the wait stops at isLogin(). I think that is too early. The login page closes itself by popping the back stack, and if that pop lands after a caller has opened another page, it removes that page instead. So signIn also waits until no fragment tagged LoginFragment remains. The callers' popBackStackImmediate afterwards stays as it is.

The other helpers are fragment(activity, tag), which waits for a tagged fragment with a view, and outside(activity, type), which does the same for whatever fragment_container_outside holds, cast to the given type. saved(activity, postId) reads the bookmark row for the current account and returns true only when it exists and isBookmarked is set. savedTab clears the back stack, selects navigation_bookmark, and idles once. If the latest dialog is still showing, which happens for a reader in the EU, it clicks accept_continue. Then it waits until the BookmarkFragment view is actually shown and returns it.

A few edge cases need care. ShadowDialog.getLatestDialog can be null, or can be a dialog that earlier closed, so I check both null and isShowing before clicking. Waiting only for getView() is not enough for the saved tab: a tab that exists but is hidden would let the test read stale rows, so I wait on isShown. The onboarding flag is now set inside launch, after start sets the GDPR flag. The order doesn't matter because both happen before the activity is built.

The other files then drop their duplicated helpers and the imports that only those helpers used. No production code changes. Whatever the shared helpers promise, the existing tests check. The bookmark and subscription tests should still pass with the shared sign-in. The stricter wait should mean a test that opens a page right after signing in keeps that page, and savedTab should return a visible list whether or not the cookie notice appears.